Tapping or long-pressing a list row while it is being removed or rebound can crash the app. At that moment the row's holder no longer maps to a valid adapter position, yet the click is still forwarded. Such stale taps should simply be ignored.

Right now AdapterClickListener handles both the tap and the long-press branch the same way. When the matching callback, onItemClick or onItemLongClick, is set, it calls items.get(getAdapterPosition()) and passes that position along. Only a null callback is treated as "ignore the tap". When a holder has been detached from the adapter, or is in the middle of a removal animation, getAdapterPosition() returns -1. The list lookup with -1 then throws before the callback ever runs.

The fix I want is to widen the existing guard in both branches so it also requires the position to be different from -1. That way a stale tap falls into the same path a null callback already takes, and I don't need a separate early-exit path. I'll keep the two branches symmetrical. Tests should check both kinds of click. A click on a holder whose position is -1 must not invoke the callback and must not throw. A click on a valid position must still pass the right item and index.